The change-password screen mishandles mismatched entries. If the new password and its confirmation are both filled in but differ, the mismatch is never caught. If the new email and its confirmation differ, the user is told the email is invalid and loses what they typed in the new-email field, which is misleading. The Done action also stays enabled after the fields stop matching. Mismatches should be caught and reported as mismatches, and Done should be enabled only while the entries are consistent.

In the click handler, the password check only fires when the new password is filled in and the confirmation is empty. Its condition uses `TextUtils.isEmpty` on `editTextConfirmNew`, so two different non-empty entries slip through to the save path. I'll make the condition fire whenever the new password is non-empty and differs from the confirmation. An empty confirmation still counts as a mismatch, so that case stays covered. The existing `isValidPassword` check runs first inside that block. The branch that follows it probably reports the mismatch, but I still need to read it to be sure. In the save callback I'll take the password from `editTextNew` instead of the confirmation field. Once they must match the value is the same, but the new field is the one that counts.

The email mismatch branch currently reuses the invalid-email alert and clears `editTextEmailNew`. That blames the wrong field and throws away input that may be valid. It should show a message about the confirmation not matching and move focus to `editTextEmailConfirm`. I'll use `alert_change_email_confirm_inconsistent` for this. I need to check that this string resource exists, and add it if it doesn't.

In the text-change logic, `textViewActionDone` is enabled when conditions are met but never disabled. So editing a field back into a mismatch leaves Done active. A final else that disables it fixes this. Tests should cover several cases. Different non-empty passwords must be rejected. Mismatched emails must show the new message and keep the typed email. Done must turn off when a previously matching pair diverges.